The helper that sends a Lucky Clover gift to the host (open the host's gift dialog, pick the Lucky tab, tap Lucky Clover, send) is only usable from the room-layers test class. The gift tests need the same steps for their lucky-gift combo test, so the helper should be shared by all room tests.

Right now `sendLuckyClover` is a package-private method in RoomLayersJobsTest. It opens the gift dialog for seat 0 and climbs from the "Lucky" text up to its TabLayout TabView to click the tab. It then waits, taps "Lucky Clover" and clicks `gift_title_text` to send. GiftJobsTest's combo test has its own copy of the dialog-opening steps. Rather than copy the tab-climbing loop a second time, I am moving the method unchanged into RoomBase, which both classes extend. It goes next to `openGiftDialogFor`, which it already relies on, and it becomes `protected`.

The body stays the same, so RoomLayersJobsTest's existing calls should resolve to the inherited method with no edits. I am deleting its local copy so two definitions cannot drift apart. GiftJobsTest's combo test then calls the shared helper. Separately, I am folding the standalone banner test into job20, whose send already covers that assertion. The tests that use the helper are what pin down its behaviour: after the call, the lucky gift has gone out and the combo button or gift layer reacts.